Building the index-to-option map for a resource entry does not work as intended today. Both places in ResourceConfig that turn an options array into an OptionsByIndex walk the array through a helper that probably does not pair each element with its position, so the loop cannot reliably read an index and value from each item. Each option should be keyed by its position in the array, in the original order, so that lookups by index return the right ReaderOptions.

Right now both spots in ResourceConfig do the same thing. One handles the non-empty case; the other runs right after the PIj.Gj call. Each wraps options with OnBoardingItem.asList, sizes a LinkedHashMap from mapCapacity (at least 16), then casts every element to PIj and stores item.zj as the key and item.wj as the value. Probably asList yields a plain list of the options themselves, not index/value pairs. In that case the cast to PIj either fails or the fields read are not what the map needs, and the intended Map<Integer, ReaderOptions> is never built correctly. What I want is an iterable of real index/value pairs. Kotlin's ArraysKt.withIndex produces IndexedValue items with getIndex and getValue, and that matches the loop's shape exactly.

I will keep everything around the loop unchanged: the sizing arithmetic, the LinkedHashMap (so insertion order follows array order), the empty-array branch that sets indexed to null, and the PIj.Gj call. Similar swaps of unclear types for standard Kotlin ones are happening elsewhere, such as Function1 replacing Selector and getValue() replacing field access. Other callers of asList that expect pairs probably need the same look.

A test should build from a multi-element options array and check three things: the keys run 0 to n-1 in order, each key maps to the option at that position, and an empty array still yields null on the first path.